The analysisFromDB methods that read cached JSON use different, unclear names for the local flag that says whether cached data was found: "b" in the dynamics fragment and "bhavedata" in the suggestions list. Give the flag one descriptive name everywhere so the methods are easier to read, with no change in behavior.

In MydiscoveryDynamicsFragment, analysisFromDB starts its result flag at true. It sets the flag to false when the parsed jsonObject is null and also in the catch block, which runs when there is no cached row and get(0) throws. The caller uses the return value to decide whether cached data was shown. SuggestionsListNewActivity does the same job the other way round: it starts at false and sets true only after analysisData runs. The name "b" tells the reader nothing, and "bhavedata" runs a "b" prefix and two words together. I am renaming both to hasData. I am not unifying the start value, because that would be a logic change. Each version already returns the right result for its own branches.

This is a pure rename, so the control flow, the exception handling and the return values stay the same. Other files are probably getting the same rename, and they need a look to confirm it is only the name that changes. No new test is needed beyond checking that behavior still matches. If one exists, it should pin down that analysisFromDB returns false when there is no cached row and true when valid cached JSON is found.